Contacts picked in the contact browser do not reliably reach the rest of the app. The list, the confirm button and the send-mail screen each track the selection in a different shared map. The choices made in the picker should be the ones the confirm button reflects and the mail task uses.

Right now this click listener toggles the checkbox and adds or removes the contact in app.selectedContacts, keyed by e-mail. It then passes that map's size to updateOkButton, and the adapter reads the same map for check state. But ContactBrowseActivity enables its confirm button from app.selectedItems and clears selectedItems on entry. SendMailTask looks up display names in app.userConstantMap, and SendMailClickListener clears that map. So the picker writes to one map while the button and the mail task read others. The button state and the recipient names probably come out wrong.

I am moving every site onto one shared map, userConstants, and dropping the three separate ones. The app class has to declare it. The btnOK comment says the chosen contacts are meant to stay in app state, not in a result intent. Copying between maps on OK would only add another place to get out of sync. The three clears (leaving the send screen, before opening the picker, and when the picker starts) now all reset the same map. Contacts sharing an address still share one entry. A test should toggle a contact, check that the confirm button and count follow it, and check that SendMailTask then finds its display name.